When a duration is exactly one hour (3600 seconds), the notification shows "0 hours 60 min" instead of "1 hour 0 min". Durations of exactly one hour should be displayed the same way as any other duration at or above an hour.

In CreateNotification, convertSecToHourMin goes to the hours branch only when sec is strictly greater than 60 * 60. Exactly 3600 falls into the other branch, which probably computes minutes alone. That yields 60 minutes and 0 hours, as the doc comment already admits. The fix is to make the boundary inclusive, sec >= 3600. Then 3600 divides into hh = 1, and the leftover seconds give 0 minutes. I'd rather change the comparison than special-case 3600 or normalise 60 minutes afterwards. The comparison is the real off-by-one, and one check keeps the method simple.

Since sec is a float, values like 3599.9 still take the minutes branch. That is probably fine, because the minutes branch likely truncates to 59. The doc comment needs updating to state that 3600 gives 1 hour 0 min. Tests should pin down 3600 giving 1 and 0, 3599 staying under an hour, 3725 giving 1 hour 2 min, and 59 giving 0 and 0.